The activity's field that holds the chosen team ids is being renamed from selectedTeams to selectedIds. The name should say that it holds ids, not team objects. This team-selection listener still reads and writes the old field, so it has to follow the rename or it will stop compiling.

TeamSelectListener handles child clicks in the expandable list. It takes the team id from the tag on holder.checkView and ignores the click if that id is null or empty. Otherwise it toggles the id: if the set already holds it, the id is removed and the check view is deselected; if not, the id is added and the view is selected. Every access goes through activity.selectedTeams. The activity is renaming that collection to selectedIds, so each reference here has to change. The class comment names the field too, so it changes with it. A compatibility alias on the activity would avoid touching this class, but it leaves two names for one collection, so I prefer updating the references directly.

The toggle logic, the TextUtils.isEmpty guard and the setSelected calls stay exactly as they are. Other users of the old field in the project still need a look, because the compiler will flag any that are missed. A test should check that clicking a row with an id adds it and selects the view, that a second click removes it and deselects the view, and that a row with an empty tag leaves the selection unchanged.